The view binding classes find child views through an unclear helper, `b.a(id, rootView)`, from the viewbinding package. Readers cannot tell what it does, and it ties these bindings to a name that may change. The lookups should go through the library's documented, readable API for finding a child view by id. Binding behaviour must stay exactly as it is: the same required views, the same order, and the same error messages.

Each binding's `bind` method, here `PointCashCountActivityBinding` and its siblings, looks up its required views one by one with `b.a(id, rootView)` and casts each result. The local `id` is reassigned before every lookup, so when a view comes back null the missing-view error names the first absent id. The helper's name says nothing, and its parameter order (id first, then root) is the reverse of what a reader expects. The public viewbinding API offers `ViewBindings.findChildViewById(rootView, id)` for this purpose, so I'm switching the import and every call site to it. That is better than wrapping `b.a` in a local helper, which would only hide the unclear dependency. The swap needs care because the arguments trade places: root first, id second. In `ActionViewBinding` the id is assigned inside the condition expression, so the assignment has to move into the second argument while the short-circuit order stays button, subtitle, title.

The checks, the unchanged `(ConstraintLayout)` cast on the root, and the constructors stay as they are. Every binding class that imports `b` needs the same change. The other files in this change follow it, and I still need to search the project for any remaining `b.a` users. A test should inflate each layout and bind it successfully. It should also remove one required view and check that the thrown message names that view's id, which confirms the argument order.